In the image browser, the "load original" panel can show up for the wrong picture. When a neighbouring page has an original to offer, its panel (with that image's size) appears over the picture the user is actually looking at, even when that picture has no original. The panel should only ever be offered for the image currently on screen.

Today, when a page's image is resolved without a cached original, the preview URL is used and, whenever originSize is non-null, showOriginLoading is posted to the UI thread for that imageView. The pager probably loads adjacent pages in advance, so the second image's setup runs while the first is displayed, and its panel appears over page 0. The check belongs where the offer is made: post as before, but only call showOriginLoading if photoViews.indexOf(imageView) equals binding.imagePager.currentItem. Testing inside the posted block rather than before posting means the comparison uses the page shown when the UI thread runs it. Whether the panel appears once the user swipes to that page still needs a look.

The test launches the viewer with two image views, starts at index 0 with no original for the first and a "2.4M" original for the second. After settling, it asserts the pager is still on item 0 and counterText is empty, so the second image's size never leaks onto the first.